Our Compose layout code builds each node's content materializer through `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier)`. The name is unclear and has nothing to do with layout, which makes these screens hard to read and maintain. The wallet transfer screen, contact chooser, telecom fragment, bank cash success screen and account dialogs should instead call the standard Compose materializer directly. Behaviour must stay exactly the same.

Each layout block here follows the same inline pattern. It reads the composite key hash and the current composition local map, and takes `ComposeUiNode.Companion.getConstructor()`. It then asks `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP(modifier)` for the `SkippableUpdater` content lambda before checking `composer.getApplier() instanceof Applier`. That helper's name says nothing about producing a modifier materializer, so readers have to chase it down. I will replace the call with `LayoutKt.materializerOf(modifier)` from `androidx.compose.ui.layout` and swap the import. I keep the declared `delete_OnStreamCreatedParam<...>` type unchanged so the surrounding code still compiles as is. I assume `materializerOf` returns that same type, but I still need to confirm it.

The same substitution has to happen in every file that uses the pattern. That includes the two sites in `RemoveAccountDialogKt` and others beyond this file. After that, I need to check whether `PJMEDIA_SRTP_NO_ENCRYPTION_get` has any remaining callers before touching it. The argument passed stays the same in each place (`modifier`, `paddedModifier`, `columnModifier` and so on). A test should render one of these screens, such as the wallet transfer column, and confirm that the modifiers are still applied and the layout is unchanged.